The data models in the theme store all implement Parcelable, but they do it through different and unclear base types. ThemeDetails in particular depends on an oddly named `q` interface and helper. All the models should share one clearly named, readable Parcelable base, so the code is easier to understand and maintain.

ThemeDetails implements `daldavex.milan.e.q`, and its `describeContents()` delegates to `q.a_2.a(this)`. It is unclear what that call returns or why the helper is needed. Other models use the same `q` type, reached through either `q.a_2` or `q.a`. Still others use `DefaultParcelable` or `StatisticsStruct`. So there are several base types doing what is probably the same job. None of these models writes file descriptors, so `describeContents()` should simply be 0. I want one interface in `daldavex.milan.utils`, `KParcelable`, that extends Parcelable and defaults `describeContents()` to 0.

I am keeping each class's explicit override and having it call `super.describeContents()` rather than deleting it. That keeps the edit small, and the override can still be removed later. The `writeToParcel` bodies, the parcel constructors and the `CREATOR` objects are unchanged. Every model that uses `q`, `DefaultParcelable` or `StatisticsStruct` has to switch over, and I still need to check whether anything else references those old types. A test should check that each model returns 0 from `describeContents()` and comes back equal after a parcel round-trip.